HTTP status checks across the sync and upload code compare response codes against bare numbers such as 200 and 201. Readers have to remember what each number means, and the style drifts between files. The checks should read as named HTTP statuses and behave exactly as they do today.

In uploadScoreboard, each stored score is posted to "/topicQuizResult/save.json". The server's copy goes into listToUpdate only when the reply code equals the literal 201. The sync callbacks, PagedFetchTask and StudentApi.generateCookie all compare against a bare 200 in the same way. The numbers are correct, but the comment next to this check has to explain that 201 means "saved". I want the meaning to sit in the comparison itself.

I'll use the constants HttpURLConnection already provides, HTTP_CREATED and HTTP_OK, rather than define project constants. They are standard, need no new declarations, and the values are identical, so no branch changes. That includes the inverted != checks in PagedFetchTask, TopicSyncCallback and TranslationSyncCallback, which must keep their negation. Every touched file needs the java.net.HttpURLConnection import. A test should confirm that a 201 reply still adds the parsed row and any other code still leaves it out. For the other checks, a 200 reply should be accepted and anything else skipped.